ShortArraySerializer cannot be used with kotlinx.serialization. Its init block calls MiscUtils.bindSerializerX(x8_2.c), which is unclear. Its encode and decode hooks take unclear types (ia.d_2 and ia.c_2) and call one-letter methods. A ShortArray should round-trip through the standard kotlinx.serialization encoder and decoder as a list of shorts, like the other primitive serializers that are moving to that API.

Today the serializer builds on PrimitiveArraySerializer with ShortSerializer as the element serializer. Its init block calls MiscUtils.bindSerializerX(x8_2.c). serializeContent writes each of the first size elements through encoder.m. decodeElement reads one short through decoder.h, then appends it to a ShortArrayBuilder after ensureCapacity. The base class is to take CompositeEncoder and CompositeDecoder in its abstract hooks, and ShortSerializer is to become a KSerializer<Short> whose descriptor is the library's own Short descriptor. So these overrides would no longer match the base class. I am switching the hook types to CompositeEncoder and CompositeDecoder and calling encodeShortElement and decodeShortElement with the list descriptor and index. That mirrors the encodeShort and decodeShort calls that ShortSerializer is to make.

For the init block, the clearest intent is to touch the built-in Short serializer, so I call Short.serializer(). I keep the size-limited loop, so a builder with spare capacity is still written without trimming. I also keep the read-then-ensureCapacity-then-append order. A test should round-trip an empty array and a non-empty one, including negative values and Short.MIN_VALUE and MAX_VALUE. It should also check that both sequential and indexed decoding produce the same array.